In the sub-source detail list, scrolling and loading more items causes visual glitches. Some video items lose their duration label or play button after rows are reused, because rows that showed an image or an item with no length hide those views and never show them again. Loading more can also crash when the list has not been set up yet. Each row should show the correct views for its item, and appending data should always work.

In the append path, the adapter checks that the incoming data is non-null and then calls videoList.addAll without checking videoList itself. If nothing has set up the list before the first append, that throws. The simplest fix is to create an empty ArrayList on demand right there, then add and notify as before. I'm not changing the redundant nested null check.

The binding problem is about RecyclerView reuse. When getLength is empty, mTvDuration is set to GONE. When the type equals PLAYER_TYPE_IMAGE, mPlayerButton is set to GONE. Neither branch sets the view back to VISIBLE, so a recycled holder keeps the hidden state when it is later bound to a video item that has a length. I'll make both branches symmetric, showing the view explicitly in the other case. I prefer this over resetting visibility in onViewRecycled, because it keeps the state next to the condition that decides it. A test should bind an image or no-length item and then a normal video item to the same holder, and assert that both views are visible. It should also check that appending to an adapter with no list doesn't crash.